The data-binding implementation for the image search screen passes hardcoded integer ids to notifyPropertyChanged, and it cannot be bound generically by variable id. A layout or caller that sets eventHandler, loadingState or searchResults by id gets nothing back. I want the binding to resolve its variables through the generated BR ids and to honour generic variable assignment, the same way the other binding classes should.

Right now ImageSearchActivityBindingImpl's setters call notifyPropertyChanged(4) for the event handler and notifyPropertyChanged(12) for the loading state. Those literals only match BR by luck. Across the other bindings in this package the event handler's id is already inconsistent: some use 4, and SheetConfirmPasswordBindingImpl uses 5. The viewModel id is also 38 in one place and 35 in another, so the numbers have clearly drifted. The class also has no setVariable override. Generic setVariable calls therefore fall through, and the binding never accepts eventHandler, loadingState or searchResults by id.

The fix is to import com.jalnelor.app.BR and use BR.eventHandler and BR.loadingState in the notifications. I also need a setVariable that dispatches on BR ids to setEventHandler, setLoadingState and setSearchResults, and returns false for an unknown id. Renumbering the literals would only break again the next time BR changes, so I'm not doing that. The casts to raw LiveData are checked casts. Passing the wrong type would throw ClassCastException, and null should pass through to the setter. The sibling binding classes need the same treatment. A test should check that setVariable returns true for each of the three ids, calls the matching setter, and returns false for an unrelated id. It should also check that setting the handler fires a property change with BR.eventHandler.